When a user picks an account from the list in the bouncer, it signs in straight away and its badges are never reported. Picking an account should report that account's badges and then sign in with it as before, so badge reporting covers the picker too.

Today BouncerWishMapper turns SelectAccount directly into signIn(action.selectedAccount), so the client token is fetched next. The selection never reaches BadgesMiddleware, which only wraps actions through an ActionsSource/ActionWrapper pair and never sees the state. I want the selection handled in one place that can both report and sign in. Mapping it in the wish mapper and also reporting elsewhere would split one user step across two paths. Instead I drop the SelectAccount branch from the mapper and make BadgesMiddleware an mvi.Middleware. Its body becomes case 11 of BouncerMiddlewareLambda, which has access to badgesReporter. To reach it from Java, I expose stepFlow with the action type passed as a Class, under the StepMiddlewares file name.

I still need to check what the mapper's when does with SelectAccount once its branch is gone. It must not fall into some default that also acts on it. BadgesMiddleware also has to be wired into the chain where the old step middlewares were. A test should pin down that selecting an account reports its badges once and leads to exactly one sign-in with that account.